The download controller is typed against unclear types (`p.d<h0>`). Its progress listener interface has no methods, so every caller has to cast to DownloadListener to report progress. Download code should use the normal OkHttp/Retrofit types, and the listener contract should say what progress and completion callbacks it delivers.

Today DownloadController holds a `p.d<h0>` call. The constructor takes that same type. ProgressListener is an empty interface, and its comment says callers cast implementations to DownloadListener before use. FileDownloadTask does exactly that cast for onProgress and for the completion callback. Meanwhile the surrounding download code is moving to retrofit2's Call and Callback and okhttp3's ResponseBody. So the controller has to hold a `Call<ResponseBody>` too, or the new call adapter that builds `new DownloadController(call)` from a `Call<ResponseBody>` won't compile.

I'll give ProgressListener real methods: onProgress(int), taking a percent, and onDownloadSuccess(). FileDownloadTask calls onDownloadSuccess on success, after onProgress(100). DownloadListener probably has to implement these names, replacing its old onComplete; that needs a look. The casts in FileDownloadTask become unnecessary, but I'll leave them for now. A test should pin down that a successful download sends 100 and then onDownloadSuccess, and that an IOException sends 100 without it.